Five drag-to-reorder screens each repeat the same code to move a dragged row in the adapter's backing list and then notify the view. The shared adapter should offer one way to do this, so every screen moves data and view the same way, including drags that jump more than one row.

Today each screen's onItemMove rotates a subList of mAdapter.get() and then calls notifyItemMoved itself. That is SettingPropertySortActivity, VolumeManageActivity, SettingCategorySortActivity, WriteSetupSymbolDialog and OutlineSortActivity. Rotating the span between the two positions by -1 when moving down, or by 1 when moving up, shifts the rows in between. That matches what notifyItemMoved shows. A plain swap would only be right for neighbouring rows, and a drag can hand over a target further away. Keeping five copies of this logic invites one of them to drift.

I'll add a move-and-notify method to FAdapter that works on getList(), and the screens will call it instead. Their Collections imports go away. Each screen still adjusts its positions before the call where needed, for example the header offset in the property sort screen.

A test should cover several moves:
- Moving [a,b,c] from 0 to 2 gives [b,c,a].
- Moving from 2 to 0 gives [c,a,b].
- Moving to neighbouring positions still works.
- from equal to to leaves the list unchanged.